Everywhere list items are read back from our adapters, the order, coupon, comment and collection screens and the city picker, the code casts the result of getItem to the item type by hand, even though each adapter is already declared for one item type. The casts are noise, and a mismatched cast would only fail at runtime. I want item lookups to come back already typed, with the casts gone and behaviour unchanged. While there, the order-refresh event handler's boolean parameter should get a name that says what it means.

In the order list's button callbacks (pay, comment, detail, cancel, trip) and its item click listener, every handler does `(Order) adapter.getItem(position)`, checks the result for null and then builds a URL, bundle or dialog from it. The coupon, comment, collection and city adapters and their callers follow the same cast pattern. The cast is there because getItem comes from the Android adapter contract, which returns Object, while KDAdapter<T> already knows T.

The cleanest fix is for KDAdapter to override getItem with a covariant return type of T. That keeps the Android contract, since a T is still an Object to ListView, and callers holding a KDAdapter<Order> or subclass reference get an Order directly. I'd rather not add a separate typed accessor such as getOrder. It would leave two ways to fetch the same item, and the existing getItem calls would keep their casts. After the override, each cast is redundant, so I drop them at every call site in this class, in the adapters' own getItemView methods, and in CouponFragment and ChooseCitiesDialog.

This only compiles cleanly where the reference's static type is the typed adapter. For the `adapter` field here, and for `provAadpter` in the dialog, I need to check that the declared type is the concrete adapter or KDAdapter<...> and not BaseAdapter. Otherwise removing the cast breaks the build. Runtime behaviour should not move. Each order handler still returns early when the order is null. The cancel handler keeps `order` final for its inner listener. Whatever getItem currently does for an out-of-range index, such as the dialog's getCheckedItemPosition when nothing is checked, is unchanged by removing a cast. It is still worth a look separately.

The `refreshListData(boolean b)` subscriber reads poorly. I'll rename the parameter to `refresh`. The @Subscriber dispatch is keyed on the "orderRefresh" tag and the parameter type, not the name, so events keep arriving. The condition still requires the flag, no refresh in progress and not first entry before it sets refreshing and marks doRefresh.

Mainly this has to compile with no unchecked or redundant-cast warnings left. A light test should pin down that tapping an order row opens the plan-detail URL built from getLineDescriptionId. The pay, detail and trip buttons should build their URLs from the order ID. Posting true on "orderRefresh" after first load should set doRefresh, and posting false should leave it alone.